The continuation that downloads an image by its id calls the logger and the repository's state lookup through unclear, meaningless names. That makes the flow hard to read and review. It should use descriptive names, and its behaviour should stay exactly the same.

The continuation asks `imagesRepository` for the image's state on the IO dispatcher through a method called `POLLING`. It then matches the result. On `ImageGenState.GenerationError`, it sends `a_2.a.c` an `ImageNotDownloadedException` that wraps an `IOException("Failed to get image status", cause)` together with the image id. The names say nothing about what the calls do. `POLLING` really returns a generation state, and `a_2.a.c` is a report call on the shared logger. `GetLocalImageUriContinuation` is moving its `a_2.a.j` call to `Logger2.error` at the same time, so the logging here should follow. `DownloadImageUseCase`, now in `imagefiles`, is probably the type behind `deps.downloadImageUseCase`, so the continuation needs its import.

My plan is to rename `POLLING` to `getGenerationState` and to report through `Logger2.report`. This is not a new abstraction. A rename keeps the control flow and the matched states the same. The repository definition and every other caller of the old names still need a look. A test should check two things. First, a `GenerationError` reports the wrapped exception carrying the image id and the "Failed to get image status" message. Second, any other unsuccessful state returns FAILURE without passing on an error.